The ad renderer asserts its invariants through ActivityLauncher, an activity-launching helper that has no business owning precondition checks. This ties ad code to an unrelated class and makes the checks hard to recognise. The invariants (an empty container before the ad view is added, a placeholder that was found) should be enforced through a standard, recognisable precondition facility, with the same behaviour.

AdRendererImpl checks two invariants through ActivityLauncher.checkState. The first is that adContainerView has no children before the ATNativeAdView is added with MATCH_PARENT params. The second is that placeHolder is non-null before its parent is read. ActivityLauncher is otherwise about starting activities, and the other callers are moving to ActivityLauncher.startActivity. Borrowing it for assertions is a misplaced dependency. The same cleanup is happening in AdLoader, AbsBaseFragment, AppActions and AdServices. I will use Guava's Preconditions.checkState. It is a well-known API, it reads clearly, and it throws IllegalStateException on a false condition. I assume the old helper did the same, but that still needs a look.

I am not adding new helper methods to ActivityLauncher or writing a local check function, because that would keep the coupling or create a duplicate. The new import is com.google.common.base.Preconditions. The project probably already depends on Guava, since other files import it too, but that is worth confirming. The placeholder check still comes before the `!!` dereference, so a missing placeholder fails as an illegal state and not as a null-pointer error. A test should confirm that render throws IllegalStateException when the container already has a child or no placeholder is found.